For a bus or rail plan with a transfer, the summary says the rider boards at the last transit step's departure stop, which is where they transfer. It should name the first transit step's departure stop, where the journey starts. Riders read this line to know where to go.

The loop in AppUtils goes over busSteps and adds up passStationNum. On every step that has a railway or a non-empty bus line list, it also sets startStation to that step's departure stop. Because it keeps overwriting, a transfer plan ends up naming the final leg's departure. The existing comment even says so. The stop count is a sum and is correct as is. Only the boarding name has to stop at the first transit step.

I will keep the single loop and assign startStation only while it is still empty. That lets the railway and bus branches share the same rule. Walking-only steps already fall through both branches, so the first transit step still wins. A plan with no transit step keeps the empty string. I will also update the comment.

A test should build two bus steps, 定远路→武林门 and then 武林门→延安路. It should assert the summary ends with "定远路上车" and that the cost and stop count stay as before.